The test onlySpeechDetectedActivatesTheVoiceStream can fail intermittently. It holds two VAD notifications back to back, and only one of them can end up reaching the voice state stream. It should reliably see ACTIVATED and then DEACTIVATED so a failure means a real bug.

Right now the test waits until "$vc/subscribe" appears in headset.asked. Then it holds SPEECH_DETECTED and NONE on that path one right after the other, and waits for two values. The fake headset seems to keep a held response for the subscription to pick up when it registers. If the subscription has not taken SPEECH_DETECTED before NONE is held, the first one can probably be replaced or skipped. The states stream then never gets both values. I don't want to add sleeps or change how the fake headset holds responses, since other tests rely on it.

So I'll hold each notification and wait for its state before holding the next one. awaitCount(i + 1) does the waiting. After both, I assert ACTIVATED then DEACTIVATED in that order. The test in VoiceStateObserverTest has the same race and gets the same kind of wait on streaming_start.